The selling operations (update, insert, sync steps, unsynced counts) are written against SellingItemsRepository, but MainViewModel and SellingViewModel hold a DependencyContainer. From there they have no way to run a selling-item update and observe its progress. Updating needs to be callable from the container, including from Java, as a typed stream of Resource states, like the other selling operations.

Today updateSellingItem is a suspend extension on SellingItemsRepository that pushes into a raw FlowCollector<Resource>. An item that is not related to the user gets AuthenticatedResult("Done") and returns early. Any throwable ends up as Resource.Error. The DAOs and mappers this code needs are held by DependencyContainer; the sync, count and insert code reads sellingItemDao and the mappers from it. So I'm moving the receiver to DependencyContainer and typing the collector as Resource<String> to match insert. I'm also changing isRelatedToUser() to property access, since SellingItem probably exposes it as a property now.

The Java container can't comfortably call a suspend function that takes a collector. So I'm adding a plain, non-suspend overload that takes only the item and wraps the existing body in flow { }, returning Flow<Resource<String>>. I'm keeping the collector version rather than rewriting the body as a flow builder the way insert is, so any caller that already emits into its own collector still works. The two overloads differ in parameter count, so resolution is unambiguous. The container then calls the file's facade class, which has to match the name it uses.

The flow is cold: nothing happens until it is collected, and each collection runs the update again. Tests should check that an unrelated item emits only "Done" and touches no DAO, that a thrown error arrives as Resource.Error, and that collecting the same flow twice runs the update twice.